The network info screen never shows anything useful. Once the lookup answers, the progress bar goes away, but the ISP, country, region, city and time zone fields come up empty. The location line reads "Latitude: null\nLongitude: null". The answer from the lookup service is never used. After the response arrives, each detail field should show the matching value from the answer, and the location line should show the real latitude and longitude. The screen should still show the device's Wi-Fi address as the IP. Failed lookups should keep behaving as they do now.

Right now NetworkInfoCallback implements an interface with unclear single-letter names, j.d_2, with a method a(...) that takes j.b_2 and n. On a response it saves the address on the activity and touches response.b only so that a null body throws. Then it hides the progress bar, sets the ISP, country, region, city and time zone texts to null, and builds the location string out of literal nulls. So the screen can only ever show blanks and "null". The activity now builds its request with retrofit2.Retrofit and enqueues this callback, so the callback has to be a retrofit2 Callback with onResponse and onFailure, taking Call and Response. The other callback that uses the same response type is getting the same treatment.

I take the body once with response.body() and read isp, country, regionName, city, timezone, lat and lon from it. A null body now throws at the first field read instead of at a getClass() call. Because that read comes right after the address is stored and the progress bar is hidden, the existing catch still only logs it. The address is kept and showNetworkInfo() is not reached, so the details stay hidden. ipText keeps showing activity.address, the Wi-Fi address the activity passes in, not anything from the body. Plain string concatenation of lat and lon gives the numeric text. onFailure stays empty, so a failed call leaves the progress bar and fields untouched.

A Robolectric test should serve a canned ip-api answer and open the screen from the main activity. It should wait for infoLayout to become visible, then check the following: the progress bar is GONE, the address and ipText both equal the Wi-Fi address, every detail field matches the answer, and the location text reads exactly "Latitude: 12.5\nLongitude: -3.25" for that answer.